The on-screen keyboard settings need two more entries. One is a way to turn on the app's own keyboard in the system's input method settings. The other is a way to try out the keyboard in a text field. Right now the shell's system-settings callback is a self-contained factory that knows nothing about the running app state, so it cannot act on the current screen or state. That callback should become a real app-state action, dispatched like the other shell actions, so the new keyboard entries can do something when selected.

Today `ShellActionHandler` takes its `systemSettingsAction` as an `app.emulator.sync.LazyFactory`, and stores it under that type. The screen wiring passes `new app.emulator.sync.LazyFactory(11)`. Unlike the callbacks around it, that object receives no `appState13`. It is the one slot in this group of shell callbacks built without a reference to the app state, apart from the `MainActionRunner`, `SwitchLambda` and `FormActionHandler` slots. Its neighbours are `DispatchingLambda`, `LambdaDispatcher` and `ActionHandler`, and each of those gets the state plus an index. Whatever case 11 of the factory does, it cannot reach into the live state. That is a problem now that the keyboard settings gain an "enable Wave keyboard" action under the system keyboard source and a keyboard test action next to the screen option. Both probably need the current state to open the system input settings or to show a test field.

The direct fix is to make the slot a `DispatchingLambda`, the same as `powerOffAction`, `developerToolsAction` and the rest. At the call site it becomes `new DispatchingLambda(appState13, 30)`. I would rather do that than grow `LazyFactory` with a way to carry state. `DispatchingLambda` already exists for exactly this job, an app-state action chosen by index. A second mechanism would only split the routing further. I need to confirm that index 30 is free in `DispatchingLambda`'s switch and that it lands on the new handler, not on an existing case. I also need to check what `LazyFactory` case 11 did before, so any behaviour it had is kept in the new branch or dropped on purpose.

The type change ripples outward. The field and the constructor parameter in `ShellActionHandler` change, and the now-unused `LazyFactory` import goes away. `AppComponents` has a matching field and parameter, `uiStateHolder`, which must change the same way or the two classes will not line up. Any other place that constructs either class with a `LazyFactory` in that position also needs updating, and I should search for those. The settings builder side adds the `keyboard_test` item and the `enable_wave_keyboard` item, the latter only under `KeyboardMode.SYSTEM`. The ids must match whatever the handler checks.

For tests, I want to pin down four things. Selecting the system-settings action reaches the `DispatchingLambda` branch for index 30 with the current state. The keyboard options list now has the screen option followed by the test item. The system keyboard source lists the enable action alongside select-default-keyboard. The other sources stay as empty folders.